The hotel confirmation screen still depends on the old traveler preferences helper and on builder setters whose names no longer match the rest of checkout. Preference access is being consolidated into one store class, and intent extras are being named consistently. The confirmation flow needs to move onto the consolidated store and the new builder names. Booking a hotel and reaching the success screen must keep working.

Right now ConfirmingHotelActivity reads the extra travelers through TravelerPreferences.getExtraTravelers. After checkout it compares the first one, ignoring case, with the cached user from loggedInUserUseCase and refreshes the user if they differ. Then it launches CheckoutSuccessHotelActivity_ through builder setters named cartResponse and invoiceNumber. Preference reads are being gathered into PreferenceHelper_Store, which already has getTravelersInfo reading the TRAVELERS_INFO key. The checkout screen also starts this activity with with-prefixed setters now. So this file has to import PreferenceHelper_Store and call getTravelersInfo. It also has to switch to withAddItemToCartResponse and withInvoiceNumber on the success builder, which means the success activity's extras probably have to be renamed to match. I pick getTravelersInfo over the getTravelerInfo alias so the call goes straight to the method that does the work.

I still need to check that getTravelersInfo reads the same key the old helper read and that TravelerInformationActivity writes it. Otherwise the list could come back empty, and the comparison would quietly skip the refresh. The empty-list and no-user cases should still mean no refresh. A test should cover the first traveler differing only by case (no refresh) and a real mismatch (refresh). It should also confirm the invoice number reaches the success screen.